When a store's delivery estimate reaches past midnight, today has no delivery time left and the time picker on the order form shows tomorrow's slots. Nothing checks that an order placed with one of those slots is sent with tomorrow's date. Without that check, an order could quietly go out dated today, which would be wrong for both the customer and the store.

The existing cart tests cover ordering with a chosen delivery time, but not the case where the store's estimate pushes the earliest slot into the next day. I want a test that forces that case on any clock. It sets the first store's `estimateDeliverTime` in the fake server data to the minutes left until midnight plus one, so the earliest slot always lands after midnight. The rest follows the existing test flow: open the order form, wait for `tv_price2` to read "52" so the store data has loaded, open the `ll_give_time` popup and wait for `rv_time` to have rows. Then it reads the start of the first row's `tv_time` label (the part before "-"), picks that row and pays. The assertion is that the last order's `dateDeliveryTime` equals tomorrow's date, a space, that start time and ":00".

The plus-one matters because `toMinutes` truncates, and without it the estimate could fall just short of midnight. I only touch the test, since the picker and submit code are meant to handle this already. If they turn out to send today's date, the test exposes that. The test can still flake if the clock crosses midnight mid-run, because `LocalDate.now()` is read again at the assertion.